Search-screen code is scattered. The runnable that selects the search header lives in a separate tasks package, and SearchFragment hands its view model to the base class directly. The click and selection listeners also take only the fragment, so they cannot be told which row index matters on this screen. I want the search screen's helpers grouped with the rest of the UI code. On opening search, focus should still land on the search field in the header, at the first row and first item.

Right now SearchFragment overrides searchViewModel from SearchFragmentHiltBase and imports SearchFragmentRunnable from the tasks package. It builds RowItemClickListener and SectionSelectionListener with only the fragment. I'm moving the runnable into app.ui next to the listeners and SearchFragmentHiltBase. It selects the first row and item through a selectRow helper, and the index it needs should come from the fragment rather than a bare literal there, so I give SearchFragment a companion constant INDEX_ZERO documented as the search header. The base class probably should depend on a loading controller role rather than on a field named searchViewModel. So I keep searchViewModel as a plain property for this fragment's own calls, like refreshSectionProgress, and expose it to the base through an overriding loadingController getter of type SearchViewModel. The base class has to declare that abstract member, which I still need to change there.

The listeners gain an integer argument: 2 for the click listener, 1 for the selection listener. Their constructors must accept it, and what each number means inside them needs a check so the search screen's behavior stays the same. The runnable reaches rowsFragment, so that property must stay visible to it. A test should open search and check that the header row, item zero, is selected. It should also check that clicks and selection changes still act on the right rows.